In the chorus recording screen, the start-of-recording callback keeps the measured playback start delay in a variable called `startTime2`. The name reads like a second timestamp, not an elapsed duration, which makes the offset logic harder to follow. Name it for what it holds.

Inside the nested callbacks, recorder.startSection and then audioPlayer.startPlayback, the code computes System.currentTimeMillis() minus startTime. It passes the result to recorder.setStartOffset, shows it in tvRecordingDelay as "延迟:…ms", and logs it. That value is a duration, the delay between the recording start and playback actually beginning. Calling it `startTime2` suggests a second instant. A reader checking the offset math could easily confuse it with `startTime` itself. I'll rename it to `startDelay`, which matches the "delay" label and the log text it already feeds.

This is a local rename inside one lambda. The arithmetic, the setStartOffset call, the displayed text and the log message all stay exactly the same, so behavior does not change. Nothing outside the closure refers to the name, so no other code in this file is affected. A behavioral test adds nothing here; compiling and making sure the delay still shows and logs is enough. I'm making the same kind of readability cleanup in nearby code as well, such as `child2` becoming `firstChild` and `trackData1` becoming `trackData`.